On the product comment screen, switching to another comment tag after scrolling with load-more requests the current page instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tag switches should always start from page one, and a failed load-more should retry the same page.

Today the tag click handler in GoodCommentFragment shows the delay dialog and calls mPresenter.goodCommentList with info.type, but never touches page. So after a few load-more calls, a tag switch asks for a later page of the new tag. The load-more listener pre-increments page with ++page before the request, and onLoadFail never undoes that. A failed load leaves the counter one ahead, and the next load-more jumps past the page that never arrived. I'll set page = 1 in the tag handler right before the request. In onLoadFail I'll decrement page, guarded by page > 1. That way an initial or refresh failure at page 1 can't push it to zero. I'll also update the comments on both spots.

One caveat: onLoadFail doesn't know which request failed. If a tag-switch request at page 1 fails, the guard covers it. It's probably fine as long as only one request is in flight at a time, but that's worth confirming. Rolling back in the failure callback keeps the pre-increment pattern intact, rather than reworking the listener to increment only on success. I also need to check whether the refresh path resets page already. Tests should cover two cases. After loading page 3, a tag switch requests page 1. A failed load-more followed by a retry requests the same page again.